The shared callback adapter currently claims to act as a bubble layout helper, which it is not meant to be. It should stop presenting itself as one, so it can no longer be handed to code that expects a bubble layout helper, while all its other callback roles keep working unchanged.

DispatchAdapter is a single final class that implements a long list of small callback interfaces and uses its kind value to pick a branch in each method. One of these interfaces is BubbleLayoutHelper, imported from app.tasks. I want the class to stop declaring that role. Adding a separate kind branch for it would keep a role the class should not have and make the already long dispatch larger. The cleanest fix is to drop the interface from the implements list and remove its import, leaving every other interface exactly where it is.

Before I do this, I still need to check a few things in the rest of the project. Any call site that passes a DispatchAdapter where a BubbleLayoutHelper is expected, or casts one to that type, would stop compiling or fail at runtime. I also need to look at any methods in the class marked @Override that exist only for this interface, since they would no longer compile. A test should confirm that the project builds, that a DispatchAdapter is no longer an instance of BubbleLayoutHelper, and that the remaining callbacks behave as before for each kind.